The discussion box content still uses project-local wrapper types where the Compose framework types belong. The upvote and downvote stores are typed as a local boolean map, and the box's content alignment is typed as a local alignment class. Other parts of the UI already pass Compose's SnapshotStateMap and androidx Alignment values. DiscussionContent2 should accept and use the standard Compose types for these stores and for the alignment, so that it lines up with its callers and with the Compose APIs it hands values to. The composition behaviour must not change.

DiscussionContent2 is a Function2 with several kinds. The kind 2 constructor takes the discussion, a showReply flag, the reply state, two BooleanMap stores, the Api2, a Context and a reply-target state. It keeps each of these in a field, and the default branch of invoke casts them back out. That same branch reads AlignmentDefaults.TopStart into a local typed as Alignment2 and passes it to BoxPolicies.rememberBoxMeasurePolicy with the changed mask 54. The local names state.BooleanMap and ui.Alignment2 are what no longer fit. Neighbouring code such as the star-list row is moving to androidx types like Alignment and Alignment.Vertical, and the dispatch action already takes a SnapshotStateMap. So whoever builds this lambda probably already holds SnapshotStateMap instances, and the measure-policy helper probably expects androidx Alignment.

I could keep the local types and convert at the call boundary, or add an adapter. That would leave two parallel type systems for the same Compose concepts. The cleaner route is to change the imports, the constructor parameter types, the two casts in the default branch and the type of the alignment local. I would keep the variable names booleanMap and booleanMap2 so that nothing else moves. The raw SnapshotStateMap type matches how the file already treats MutableState.

The fields keep their declared types and are cast back the same way. The casts have to match whatever callers now pass, or they fail at runtime with a ClassCastException instead of failing at compile time. I still need to check every constructor site for kind 2, and whether AlignmentDefaults.TopStart and rememberBoxMeasurePolicy now use androidx Alignment. I also need to check whatever consumes the stores later in this branch. A test should compose the discussion content with real SnapshotStateMap stores and confirm that the box lays out at top-start. It should also confirm that toggling a vote entry recomposes as before.